Every logging block that builds a tag from the caller's stack frame wraps the result of StackTraces.firstStackTraceElement in an explicit cast to a nullable StackTraceElement. The cast adds noise to dozens of nearly identical blocks, probably triggers redundant-cast warnings, and hides whether the helper's return type is trustworthy. The call sites should use the helper's result directly, with tags coming out exactly as they do now: the caller's simple class name, falling back to the owning class's canonical name and then "N/A".

Today each tag block in ResponseVerifier calls StackTraces.firstStackTraceElement("getStackTrace(...)") and casts the result to StackTraceElement? before reading className and taking the part after the last dot. If the result is null, it falls back to ResponseVerifier's canonical name and then to "N/A". The same pattern appears in the primary tag and in the debug tag that is computed only when FeatureFlags.lazyInverse is on and the package name contains "co.belrabex". It also appears in the onFailure path of signature verification and, in the same shape, in PdfPageViewerBase, LaunchPageLoadLambda, captureWorker, analyzeBitmap, DetectionTimer, eventTask, BarcodeDecoder and probably more.

The cast is only useful if the helper returns something looser than StackTraceElement?. Dropping it only compiles if the helper is declared to return StackTraceElement? or StackTraceElement, so I need to confirm that signature, or make it so, before touching the call sites. Once the signature is right, the cast is pure clutter, and a forced cast would hide a real type mismatch instead of letting the compiler catch it. I am not pulling the whole tag computation into a shared function here. The blocks differ in their fallback owner (this.javaClass, screen.javaClass, tagOwner.javaClass, a class literal), and the goal is a behaviour-neutral cleanup across every call site at once.

Edge cases stay as they are. A null frame still goes through the safe calls to the canonical-name fallback and then to "N/A". Declarations with an explicit String type, as in BarcodeDecoder, still compile because the elvis chain ends in a non-null literal. A test should check that a tag computed from a known caller gives that caller's simple class name with anonymous suffixes stripped, and that a null frame yields the fallback name.